StringUtils has two names that do the same mobile-number check: isMobileNumber only forwards to isMobile. The duplicate is confusing and should go, so every caller uses the one check. The pharmacy form's phone validation must keep behaving exactly as it does now.

On submit, the pharmacy activity checks et_phone and et_phone_1. Each must be either empty or a valid mobile number before the code joins them with a comma. Today that check goes through StringUtils.isMobileNumber, whose whole body is a call to isMobile. isMobile returns true only when the text is non-null and matches the MOBILE pattern. Keeping both names means two entry points for one rule, and readers may assume they differ. I am removing the wrapper and pointing this call site straight at isMobile. I am not giving the wrapper its own logic or keeping it as an alias, because that would leave the duplication in place.

The result is identical for every input, since isMobileNumber only delegated. Null cannot reach the check here anyway, because the value comes from getText().toString(). Any other callers of isMobileNumber in the project still need a look, or the build will break. A test should pin down that empty, valid and invalid inputs in either field still pass or fail as before.